When a face-payment shipment fails before any face sale has happened, the result handler crashes instead of just logging and skipping the refund. Failed shipments in that state should be handled quietly, with a refund issued only when the failed order matches the current face order.

In exeResult, the failure branch calls slotNewOrder.equals(newShipNum) to decide whether to call exeReFund. The comment assumes slotNewOrder is always set on failure. That holds only once a face sale has recorded an order. Before the first face sale, slotNewOrder is probably still null, so any failed shipment that reaches this branch throws a NullPointerException. I'll switch to TextUtils.equals(slotNewOrder, newShipNum), which treats null safely and keeps the refund decision the same. I'm not swapping the operands, because newShipNum can also be empty or null, as the isEmpty check above shows. I'll also reword the comment to drop the assumption that slotNewOrder is non-null.

When both values are null, TextUtils.equals returns true and exeReFund would run with a null order number. Whether that can happen, and what exeReFund does then, still needs a look. A test should pin down three cases: a failure with no prior face sale does not throw and issues no refund; a matching order refunds; a mismatched order does not.